When the internet connection drops as the firmware download screen opens, the download quietly does nothing. No service starts, nothing tells the user why, and there is no way to try again. Users should be told to connect to the internet and be offered a Retry. Pressing Retry once back online should download every firmware file and reach the ready-to-install state. A test should cover this flow.

In DownloadFirmwareActivity, the offline branch of the per-file download step starts no service. It decrements count so that the next increment lands on the same index again. Nothing in that branch drives that next increment, though, so the screen probably just sits there with no message and no retry. The comment itself expects someone to re-enter the step later, and that can be the user. So instead of stepping count back, I will call showDialogForRetry(). Count then stays on the current file, and Retry downloads that same file again. I'm assuming showDialogForRetry() shows R.string.please_connect_to_internet and calls back into the download when the positive button is pressed. The test will check that. I also need to confirm that the retry path doesn't increment count itself before downloading, or it would skip a file. That would undo the reason for dropping the decrement.

In FirmwareTest, the test needs the network to go away exactly at the moment the install screen opens. So it clicks btnDownloadFW on DeviceFirmwareInfoActivity, nulls the active NetworkInfo through the Robolectric ConnectivityManager shadow, and only then follows to DownloadFirmwareActivity. It asserts that the latest alert dialog's message is please_connect_to_internet. Then it restores the saved NetworkInfo, clicks the positive button, and waits for btnInstallToCamera to become visible. Finally it checks that the texts include the firmware, CNX and TMD file labels plus ready_to_install. That pins down both that no file is skipped and that retry works.